When a web page asks the JS bridge to open the share sheet or to sign in with WeChat, the client hands its callbacks to the wrong listener classes. Share results and the WeChat sign-in result should reliably get back to the bridge client that made the request.

Right now, when `webView.dialogFlag` is set, `JsBridgeWebViewClient` builds the `ShareDialog` with a `ShareDialogCallbackHandler(this)`. When the page's `type` param is "1", it calls `PlatformUtils.authorize(Wechat.NAME, ...)` with a `WechatAuthorizeListener(this)`. The listeners the bridge actually relies on are `ShareDialogListener` (a `ShareDialog.ShareDialogCallBack`) and `PlatformAuthListener` (a `PlatformActionListener`). Those two are typed on `CustomWebView.WebBridgeHolder`, so the client cannot pass itself to them. I am retyping both holders to `JsBridgeWebViewClient` and constructing them here with `this`.

I could wrap the client in a `WebBridgeHolder` instead. But that adds an indirection when the client already carries the webView state the callbacks need. Any other code that still builds these listeners with a `WebBridgeHolder` needs a look.

Tests should pin down two things. Picking a channel should drive `onResult`, then `closeDialog`, then `shareState` on the listener tied to this client. A `type` of "1" should reach `authorize` with a `PlatformAuthListener` holding the client, and other values should start no sign-in.